The operations screen's daily totals for amounts paid and received should include transfers out of and into the property account, the same account the search and party screens use to classify transfers. Today the two transfer sums query a separate transfer prefix. The screen's totals need to match how the other screens classify the same transactions, so the figures agree across the app.

For the selected operationsDate, OperationsActivity builds the paid (debtor) total from an outcome sum, a transfer sum and the day's turnover. It builds the received (creditor) total from an income sum and an incoming transfer sum. Both transfer sums call db.getSumOfPrices with an empty group prefix and Global.getTransferPrefix() in the account slot. Elsewhere, Global's account accessors are being settled on one set of names. SearchOperationsActivity and CashAccountPartyActivity now match Source or Account against Global.getPropertyAccountCode() to label a transaction as outcome or income. If this screen keeps a different key, its totals can disagree with those labels, and getTransferPrefix probably stops fitting the consolidated accessors. That still needs a check in Global.

So I pass Global.getPropertyAccountCode() as the account argument in both transfer calls. I leave the boolean flags, the empty prefix and the date bounds as they are. I do not add a new accessor or filter on a prefix instead, because the other screens already treat the property account as the exact-match key for transfers. The separator stripping before building each BigDecimal stays the same.

I still need to check that getSumOfPrices handles a full account code in that argument the way the other call sites expect. I also need to confirm that every remaining caller of getTransferPrefix is updated. A test should fix one day with a transfer from the property account and one into it. The first should raise the paid total and the second the received total, and neither should be counted twice alongside the income and outcome sums.